Tapping a part's row in the accessory parts list does nothing. Only the order button on each row responds, so a user who finds a part by searching cannot open its picture, price and favourite heart from the results. Tapping a row should open that part's detail, the same screen the favourites open. Adding a part to the order, or closing the name dialogs, can also crash when no view holds focus at that moment. These should just dismiss the keyboard. Checkout should be covered by a test through to a placed order, so a break in that flow is caught.

Today PartsListAdapter builds each row from a part map and wires only the order button, through PartItemClickListener, which finds the row by the button's Integer tag. The row itself has no click listener, so a tap on it does nothing. In the tests, openDetail works around this by starting AcessoryPartSearchDetailActivity directly with hand-picked values for "id", "AccTypeId", "CategoryTypeId" and "VehicleId". That proves the detail screen works but not that a user can reach it from search.

I plan to set a click listener on the row view in getView. It builds an intent to AcessoryPartSearchDetailActivity with the extras OpenDetailClickListener sends: "UserID", "CategoryTypeId", "VehicleId", "id" taken from the map's "ID" key, "AccTypeId", and "lngid" from the hosting activity's intent. The listener captures the part map, so that local becomes final. I considered reusing OpenDetailClickListener on the row, but it is probably tied to its own caller. A small listener here keeps the adapter's existing structure and puts the extras next to the map they come from. PartListResponseHandler still needs a look to confirm it puts "CategoryTypeId", "VehicleId" and "AccTypeId" into each map. If it does not, the detail screen receives nulls. The order button keeps its own listener, so tapping it should still open the price dialog and not the detail.

With row taps in place, openDetail can take only a part number. It opens AcessoryPartsSearchActivity with that number under "Details" and waits for partsListView to get an adapter. It then clicks the first row's view and opens the detail from the next started intent. This drives the real path and drops the magic ids. The two callers become "AC-5201" and "AC-5302", and their existing assertions on name, price, description and favourites should keep holding.

The other need is a test that goes past the point where checkout opens. Adding a second part to the cart goes through perfromAddNewOrder, which calls getCurrentFocus().getWindowToken() to hide the keyboard. getCurrentFocus() returns null when no view has focus, which is likely the case when the test clicks the button directly, and that throws. AddNameClickListener and AddNameClickListener2 do the same after cancelling their dialog. I will hide the keyboard using the decor view's window token instead, which is always there while the activity is showing.

The extended cart test adds "AC-5101", expects the total to rise from "$ 166.00" to "$ 376.00", and checks the CheckOut extras. It then sets IntelliApp.userId from the session the way Home does and picks the first order type. It waits for fieldsContainer to fill and presses btnNext. On ShipAddressInfo it waits until the postal code reads "62701", the distributor's address, and presses ship_btn_next. It clicks "Use As Entered" in the address-check dialog once that dialog appears. Then it picks the first ship method on ShippingInfo, presses "Next", and presses "Place Order" on OrderReview. It should expect OrderSave to start.

What the test pins down is the order the fake server records. Before placing, it notes the length of the server's "orders" array. Afterwards it reads the new entry and asserts its first two line part numbers are AC-5101 and AC-5003. That confirms both cart lines travel through ship address, ship method and review into the saved order, not just that the screens open.